The StartApp test sends Robolectric's captured log to System.out on every run. That floods the test output with app logging and buries the useful failures. The startup test should keep working and check what it checks now, but without echoing the app's log to the console.

In start(), StartApp assigns ShadowLog.stream = System.out and then builds MainActivity from the launcher intent for com.yc.accounting. That assignment was probably a debugging aid. It is a static on ShadowLog, so it likely stays in effect for later tests in the same JVM as well. With more test classes now built on AppTest, such as the new MainTest, every run would then print the app's log, which is noisy. The fix is to drop the assignment along with its now-unused ShadowLog import. I'm keeping the ShadowDialog import, since that one is separate.

I don't want to move the stream setup into AppTest's @Before. That would turn logging on for every test, which is the opposite of what's wanted. The shared setup there resets app statics such as EventBus and the DetailsJzsActivity cache. It does not touch logging.

The test's behaviour doesn't change, so no new assertion is needed. StartApp should still launch and pass the way it does now, only with quieter output. If someone needs the log while debugging, they can set the stream locally for that run.